The print job that lays out the shift report on the terminal's thermal printer cannot produce its section separators. At each of the four breaks, after the business name, after the location, after the cashback row and after the transaction code, it asks the printer utilities for a separator line they do not provide. That stops the print job from building, so no receipt or report prints. The breaks should print the horizontal rule the printer utilities already provide, so the sections read as before.

The job in PrintTask prints in blocks. It sets alignment, prints rows of text at size 24, then between blocks sends a raw separator and calls lineWrap(10), with another lineWrap(10) before the separator at every break but the first. The separator comes from PrintTextUtils.separatorLine(), and as far as I can tell PrintTextUtils has no method by that name. The rule it can print is the raster built by getGlyphBitmap(), which returns the byte array meant for the receipt's separator line. So the four calls do not resolve and the job does not compile.

I point each of the four sendRawData calls at PrintTextUtils.getGlyphBitmap(). The utilities also gain separator(), an alias that makes the raster's role plain to other callers, and I add a comment there saying this raster is the separator line. In the job I call the builder directly, so each break sends exactly the bytes that getGlyphBitmap() builds. The rest of the job stays as it is: the same spacing around each rule, the same alignment calls and the same text sizes. sendRawData and lineWrap are default methods on ThermalPrinter that pass on to printRawBytes and feedPaper. In the same interface the proxy methods for setAlignment and feedPaper trade names, so the alignment and paper-feed calls still need a check on the device.

A test should pin down that a full print of the job sends raw data exactly four times, once at each block break. Each time the bytes should equal what getGlyphBitmap() returns, and each send should be followed by a lineWrap(10) call, with all but the first also preceded by one. It should also check that the text rows around the breaks are unchanged.